Payment channel IDs such as "22" and "8" are written as bare string literals in the WeChat pay routing, and the same values repeat across the Alipay routing and elsewhere. Please give them shared, named definitions so every pay path compares against the same values and stays consistent.

Right now WXPay picks its request builder by comparing gPayData.payChannelId with the literals "22" and "8". "22" selects the union mini-program request via getPayChannelWxUnion. "8" selects the direct WeChat request. Anything else falls through to the mini-program request. AliPay compares against "6" and "22" in the same way. So "22" means union pay in two files with nothing tying them together, and a typo or a renumbered channel in one place would quietly send payments down the wrong branch. I'm switching both files to the shared constants in GPaySdkConstants: GAPY_UNION_PAY, GAPY_DIRECT_WX and GAPY_ZHAOHANG.

Behavior has to stay exactly the same. Each constant must hold the same string the literal did, and I'll check those values. The String.equals comparison against a nullable payChannelId stays unchanged, so a null channel id still matches neither branch and takes the mini-program path, as the existing comment says. A test should pin down all four cases: "22", "8", another id, and null, each reaching the same request builder as before.